A viewer watching a live as a member never learns when the teacher ends it. The host's exit arrives in the room like any other member leaving, so the viewer's screen just stays open with no ending. When the host leaves, the viewer should see the live-over dialog. It should show the teacher's name (for example 李老师), the subject (生物) and how many viewers the room recorded. A test should cover this J58 journey next to the existing J61 member tests.

Today LiveHelper handles command 2 (CMD_EXIT) by calling view.memberQuit with the sender's id and the param, and nothing else. It makes no difference whether the one leaving is a classmate or the host. The room screen probably already has a path that shows LiveOverMemberDialog when it hears the host-leave action, com.bu54.teacher.live.ACTION_HOST_LEAVE, but I still need to check that. Nothing in the IM handling raises that action, so the dialog never appears. The narrowest fix is in LiveHelper. It should keep the Context it already receives in its constructor and, on CMD_EXIT, send the ACTION_HOST_LEAVE broadcast when the sender's id equals CurLiveInfo.getHostID(). The view.memberQuit call stays as it is. I would rather not special-case memberQuit in the view, because the room screen's own handling of the host leaving should stay the single place that decides what ends the live. An ordinary member's exit must still only update the member list. I'll also note in the class comment that the host's 2 means the host left. Separately, AVUIControl gets a broadcast of com.bu54.teacher.live.ACTION_SURFACE_CREATED once its layer is set up, so the room screen can open the host's camera and microphone.

The test opens a member room with is_user 1 and price_online 0. It waits for the welcome row that contains 开启的“生物”学习之旅, then uses LiveManageTest.fromMember to inject command 2 on group 900041 from 10002, which is probably the host. It then asserts that the latest dialog is a LiveOverMemberDialog, that its texts contain 李老师 and 生物, and that tv_num_look_liveend reads 1, since this viewer is the only one the room recorded.